In the timer creation dialog, the start and end time handlers hold the padded hour value in a variable named for minutes, and the padded minute value in one named for hours. Each later use swaps them back, so the stored minutes-from-midnight value and the displayed times come out right today. But the code contradicts its own comment ("hours times 60 plus minutes") and invites a wrong "fix". The names should match what they hold, and the computed values and the displayed start and end text must stay exactly as they are now.

In case 2, for the start time, the code pads `minutes` into `sHourString` and `hours` into `sMinuteString`. It then computes `sMinuteString * 60 + sHourString`, which is really hours times 60 plus minutes, and stores that in `startTimeFromMidnight`. It passes `sMinuteString, sHourString` to `R.string.text_start_time`, which puts the hour value first. Case 3, for the end time, does the same with the `e` variables, `endTimeFromMidnight` and `text_end_time`. So the result is correct, but only because two mistakes cancel out. Anyone who trusts the names and "corrects" just the arithmetic or just the format arguments will break the timer.

I only want to make the names tell the truth. Padding `minutes` into `sMinuteString` and `hours` into `sHourString`, and then swapping every later use, keeps the output the same. The other option would be to leave the assignments alone and fix only the comment. That still leaves names that lie, and those names also feed the format calls. So the full rename is the right fix.

What matters is that the rename is complete and consistent. Case 2 has two `setText` calls that use the strings: one in the branch that also sets `startTime` on the calendar, and one in the `else` branch. Both need the new argument order, hour first and then minute. Case 3 has one `setText`. The `hours` and `minutes` passed to `Calendar.set` are raw values and don't change. I am not changing `padWithZero` or the format strings themselves. The argument order of `text_start_time` and `text_end_time` should stay as it is now, with the hour value first. I should glance at the resources to make sure that order is really hour then minute, but this change doesn't alter what gets passed either way.

A test should pin down that nothing changes in behavior. The comment's example is a good fixture: 7 hours and 5 minutes should give "425" for `startTimeFromMidnight`, and the start text should be formatted with "07" and then "05". The same input in case 3 should give "425" for `endTimeFromMidnight` and the matching end text. A value like 0 hours and 59 minutes (59) catches a swap, because a swapped result would be 59*60+0. The start test should cover both the branch that sets the calendar and the `else` branch.